The document classes in the stock module expose their "fetch one document by series id, number and series" lookup under a different name on each class. There is loadBonConsum and loadBonConsumOB on BonConsumOB, loadProcesVerbal, loadBonTransfer, loadNir, findBySerieAndNumar, findBySerieIdNrDoc, findByNumar and plain find. Callers in the reports, preview buttons and editing dialogs have to remember which spelling belongs to which class, and the inconsistency invites mistakes. Every document type should offer the same lookup under one name, and every caller should use it, so that the code reads the same for every document.

In this report dialog, the preview and the print paths each fetch a document by series id, document number and series. For "BCOB" the code calls BonConsumOB.loadBonConsum, and for "PVPP" it calls ProcesVerbalPredarePrimire.loadProcesVerbal. The print path passes null as the series. Elsewhere the same lookup goes by other names. One button column calls BonConsumOB.loadBonConsumOB for what should be the same operation on the same class. Other callers use BonTransfer.loadBonTransfer or findByNumar, NIR.loadNir or NIR.find, and BonConsum.loadBonConsum or findBySerieIdNrDoc. The behaviour is the same in each case: return the stored document, or null when nothing matches. Only the names differ.

I am settling on a single static load(serieId, nrDoc, serie) on every document class. I am not keeping one of the existing spellings and adding aliases, because aliases would keep the clutter alive. The write side moves the same way, with insert becoming save on BonTransfer, to match the BonConsum.save call that already exists. In this file the work is renaming the four call sites. The arguments stay the same, and so do the null check that throws "Documentul nu a fost introdus!" and the later ReportGenerator calls.

The edge cases to keep are the null series on the print path and the null return. On the print path the result is dereferenced directly for getSerie() without a null check. I am not changing that here, but I need to make sure each new load accepts a null serie the way the old methods did. Where a class had two differently named lookups, such as BonConsum's loadBonConsum and findBySerieIdNrDoc, they probably had slightly different semantics. I need to confirm which behaviour load keeps before I delete the other. The Angajat lookup also changes in the same sweep, and it now accepts an empty code. That one needs its own look.

Every caller across the project has to move together, or the build breaks. That includes the button columns, the transfer, return and consumption dialogs, and the NIR editor. A test should load a saved BCOB and a saved PVPP through load, both with the real series and with null. It should check that the same document comes back and that a missing number returns null.